The project defines its own function interfaces for zero-, one- and two-argument callbacks, such as C3.a_2 with c(), C3.c_2 with h(...) and C3.e_2 with f(...). Kotlin's standard function types are used across the same code. Because of this, semantics actions, scroll ranges, lambdas like X_2, and activity helpers cannot be passed to or called from Kotlin-typed code without casts to the local types. The code should use Kotlin's standard function types throughout, with callers invoking them through invoke. The T_2 semantics tests need to follow, so they keep checking the same behaviour.

Right now the T_2 tests reach into the semantics receiver and call values through the local interfaces. They call range.a.c() and range.b.c() for the scroll range. They cast the index lookup under J0.r_2.K to C3.c_2 and call h. They cast the scroll-by action under J0.i.f to C3.e_2 and call f(100f, 15f). They call the lengths collector under J0.i.B through C3.c_2.h. Once the production classes are typed against Kotlin's Function0, Function1 and Function2, these casts stop matching. X_2, for example, will extend Lambda and implement Function1 with invoke, so the test must cast and call the same way.

I prefer to move to the standard kotlin.jvm.functions types over keeping the local interfaces and adding adapters. Adapters would double every callback and leave two call conventions side by side. The standard types are what Kotlin callers already expect. X_2 also drops the generic parameter on Lambda, so the raw Function1/Function2 casts in Java are consistent with that. The change has to reach every user of the C3 interfaces. That includes the h_2 range fields, the semantics action payloads in a_2, X_2's internal casts (Function2 content, Function0 providers, Function1 callbacks), and MainActivity's screen helper. Other files likely need the same treatment, and I still need to search for any leftover c(), h( or f( calls on these types.

The tests should keep exactly the same assertions. The range reads 30 and 90. The key lookup gives 1 for "b" and -1 for the missing "z". The scroll action returns true and moves the offset to 45, and the lengths collector fills in 50. In the horizontal case the range sits under J0.r_2.s, and the scroll action is missing until node.u is set and x0() runs. After that, invoking it with (-10f, 99f) leaves the offset at 20. Only the call mechanism changes, so these values pin down that behaviour is preserved.